The basket network interface declares its return and parameter types with names that are not what RxJava or OkHttp publish: w_2 where an RxJava Single is meant, and c0_2 for the signature body. Anyone reading or calling these endpoints has to guess what the types are. Compiling the module and letting Retrofit's call adapter pick up these methods probably depends on the real library types. Every Rx-returning endpoint should be declared with the standard RxJava Single, and the signature upload should take a standard OkHttp request body. Routes, parameters and behaviour stay as they are.

Today every Rx-returning method in BasketApi, including getBaskets, createBasket, addItems, the gift card calls, the delivery calls, the credit calls and startVeldarel, is typed as w_2 of some response, imported from io.reactivex. saveClientSignature takes its body as c0_2, imported from ia. The few suspend members and the Completable members already use readable types. Where w_2 and c0_2 come from is unclear. As far as I know, io.reactivex publishes no w_2 and ia publishes no c0_2, so the names tell a reader nothing about what flows through these calls.

That is the real problem. Retrofit chooses a call adapter from the declared return type. The RxJava 2 adapter recognises io.reactivex.Single, Completable, Maybe and the rest by their real classes. Converting a raw request body needs OkHttp's RequestBody. If these names do not resolve to those classes, the interface probably does not compile, or Retrofit cannot build an adapter for these methods. Each endpoint returns one response or one error, and the doc comments already contrast the suspend forms with a deferred single value, so Single is the intended type. saveClientSignature puts a raw signature payload behind @Body, and that matches okhttp3.RequestBody.

I could keep the odd names and add typealiases that map w_2 to Single and c0_2 to RequestBody. That would compile, but it keeps the unclear vocabulary in every signature and in every caller, and the next reader has the same puzzle. Moving the Rx methods to suspend functions, as a few members here already are, would change how every caller subscribes, schedules and handles errors. That is a behaviour change and not a cleanup. So I will use the real types directly: Single in place of w_2 throughout, and RequestBody in place of c0_2. The annotations, paths, queries, headers and parameter names stay as they are.

A few details need care. saveClientSignature keeps its Completable return and its lang query defaulting to "uk". Its doc comment notes that Java callers must still pass the language. The suspend members and the Completable members such as the DELETE ones, the finishing call and the precheck link are not touched. Method names stay the same. Some paths look odd, such as getDocumentCashHereStatus binding documentId from a parameter named basketId, or the gift-card removal using id both as path and query. I leave those alone, because this work is only about types.

The same unclear names probably appear elsewhere. The domain-level BasketApi in app.basket4 uses w_2 and a j_2 that looks like Maybe in observeBasketFlow, and its class comment names those types. The client service interface uses w_2 too. Those need the same treatment, and their comments should refer to Single and Maybe. Callers that import w_2 or c0_2 will have to switch imports. The module building the Retrofit instance still needs a check that the RxJava 2 call adapter factory is registered.

For tests, the first thing is that the module compiles and that Retrofit can create BasketApi without an adapter error. Against a mock server, getBaskets should return a Single that emits the parsed list on a 200 response and signals an error on a non-2xx response. saveClientSignature should send the given RequestBody unchanged, carry lang=uk when the argument is omitted, and complete on success. One endpoint with path and query together, such as getCreditProducts with null firstPayment and months, should show that those nulls are still left out of the URL.